The hierarchic warping tests do not cover several startup and menu paths that the basic warping tests are also gaining. Nothing checks that a resolution forced by the caller overrides the operator's pick in the startup dialog. Nothing checks that pressing Cancel in that dialog stops the program without opening a warp panel. Nothing checks that stand-alone mode reports it cannot reset the warp board. The grid selection points shown in the axis-position and hierarchic-point modes are also untested. These are user-visible behaviours, and regressions in them would go unnoticed.

The hierarchic startup test starts the runner through the dialog with "5", "5", "1920 x 1080" and checks rows, columns and that the floater shows. It never reads back the resolution. I add a check of getResolutionWidth against 1920. Then I close the driver and start again, with the operator picking "1400 x 1050" while the runner is built with "2048 x 1080". The warp surface should report 2048 wide. The rows and columns, 33 and 2, should still come from the dialog, so the forced resolution is locked but the grid size is not. For the cancel path I use the new startupButton field on UiDriver, which now presses whichever button is named instead of always "OK". I clear host.calls and expect "hasStoppedRunning" to be recorded, and findShowing to return null for any AbstractWarpPanel.

In the hierarchic tests the runner constructor is called with a null first argument and the host cast to UIExtendedRunnerListener. The stand-alone test passes (UIExtendedRunnerListener) null, probably because a bare null would be ambiguous between overloads. The cast needs checking when this compiles. The stand-alone test mirrors b14: clicking "Fast Preview" only logs. Clicking "Recover from Warp Board crash" must produce exactly the message "Running in stand-alone mode: cannot reset warp board.", which I capture with driver.nextMessage.

In the preview test, after "Show grid points", I switch to "Axis position mode". The host should then receive showWarpGridAxisSelectionPoint 960 540, which is half of 1920 by 1080. Switching to "Hierarchic point mode" should send showWarpGridSelectionPoint 16 16. The tests must pin down these exact call strings. Each test that restarts the runner must close the previous driver first so dialogs from the old run cannot be picked up.